The analytics logger is hard to use correctly because nearly every event goes through an overloaded `log` (or `logCount`) method, and only the argument types decide what is recorded. Reading a call like `log(1, 0, 0)` in the food dialog says nothing about burgers, sausages or ice creams; a comment has to explain it. Tracing and investigation start, hint and end events are likewise separated only by parameter types and by `log` versus `logCount`. I want each kind of analytics event to have its own clearly named entry point, so call sites read plainly and a wrong argument shape cannot silently log the wrong event.

Today FoodsDialog reports everything through `analytics.log`. The Facebook login path and `showNotEnoughEnergy` call the single-String form with "login" and "Energy". Buying a food pack calls the three-int form with burger, sausage and ice-cream deltas, for example (1, 0, 0) for 4000 coins, (2, 0, 1) for 8000 and (4, 2, 0) for 16000. Eating food calls it with a negative delta for the item used. A comment above the first purchase call has to tell the reader what the three ints mean, which shows how little the name carries.

The cause sits in the Logger interface. It declares `log(String, boolean)`, `log(String)`, `log(String, int)`, `log(int, int, int)`, `log(int, boolean)`, then three `log(Class<?>, ...)` variants and three `logCount(Class<?>, ...)` variants. The Class overloads differ only in their last parameter: an int for a hint count and a boolean for success. In TracingScene, swapping `success` for an int would still compile and record a hint instead of a scene end. `logCount` is really the investigation-scene family, but nothing in its name says so, and the parameter names (`level`, `value`, `score`, `milliseconds`, `back`) describe neither the menu class, the scene index nor the hint count they receive.

I plan to give each event family its own name instead of adding wrapper helpers or an event-type enum. Wrappers would leave the ambiguous overloads in place for new code, and an enum would mean rewriting every implementation's formatting. Renaming keeps every signature and argument order as it is, so the logged values stay the same and only the call sites and declarations move. The string events become `logEvent`, the three-int food call becomes `logFoodChange(burgers, sausages, iceCreams)`, and the Class variants split into `logTracingStart/Hint/End` and `logInvestigationStart/Hint/End`, with parameters named `menuClass`, `sceneIndex`, `hintCount` and `success`. I leave `log(String, int)`, `log(int, boolean)`, `error` and `logError` alone for now, since their call sites are outside this work.

The change has to reach every caller and implementation at once, or the build breaks. That covers FoodsDialog, HintDialog, SaveDialog, PlatformBridge, FacebookShareListener, the music, sound and notification toggles in SaveData, HintQueue (tracing hint when `scene` is non-null, otherwise investigation hint), InvestigationScene and TracingScene. AndroidLogger needs its overrides renamed. Its own parameter names and output strings can stay, so the written log format does not shift. Any other Logger implementation, such as a desktop or no-op logger, probably exists and still needs a look.

Among the edge cases, consumption passes negative deltas such as (0, 0, -1), and the new name must not suggest purchases only, which "food change" covers. The `logEvent(String, boolean)` calls in SaveData still pass the new state: false when turning off and true when turning on. Those branches keep their order relative to the setters. In HintQueue the post-increment `hintCount++` must stay inside the argument so the count still rises once per new hint.

A test should use a recording Logger and check that each FoodsDialog purchase button records the exact triple for its pack. It should check that eating a burger, sausage or ice cream records -1 in the right position, and that "login" and "Energy" come through `logEvent`. A second check should confirm that tracing and investigation scenes call the start method on show and the end method with `success` on dispose, and that HintQueue routes to the tracing or investigation hint by whether `scene` is null.